The course screen for a user's enrolled items can crash when it looks up the last-watched video record before the course detail has loaded, because that detail is still null. The screen should open without crashing and simply show no resume-watching bar in that case.

Right now getVideoCored builds a ReadVideoRecordUtils and immediately calls SelectbyVideoId with the account, 0, and orDetial.getItemsId(). If orDetial has not been populated yet, probably because the detail request has not returned or failed, dereferencing it throws a NullPointerException and the activity dies. The rest of the method already copes with a missing record: when mRecord is null the bottom bar learn_record_video_bottom is simply not made visible.

So the smallest fix is to treat a null orDetial the same as "no record found": choose null when orDetial is null, otherwise do the lookup. That reuses the existing null-record path instead of adding an early return or a separate branch, and keeps behaviour identical whenever orDetial exists. I should still check where orDetial gets assigned, in case getVideoCored should run again once it arrives. A test should call getVideoCored with orDetial null and confirm no crash and the bar staying hidden.